CameraConfig's sizing options are scattered under inconsistent names such as size, analysisResolution, captureResolution and the surface-request sizes. They don't say which use case each one targets. Callers need one consistent, per-use-case way to request target sizes, and the camera interface's picture and focus results should honestly allow a null value.

Today GCameraController builds its default CameraConfig from analysisResolution and captureResolution, both set to the previewView's width and height. Other call sites use size or defaultSurfaceReqSize/minSurfaceReqSize, so the same idea goes by several names and nothing says which use case a size belongs to. I'm moving CameraConfig to per-use-case target sizes. Here that means imageAnalysisTargetSize and imageCaptureTargetSize. In the helper functions it means previewTargetSize plus imageCaptureTargetSize, and for video it means isVideoCaptureEnabled with previewTargetSize. I'm renaming rather than keeping aliases so there is a single vocabulary. Every default-argument call site has to follow, including ones I still need to check.

The GCamera interface now returns Result<Uri?>, Result<Bitmap?>, Result<ImageProxy?> and Boolean? from startFocus. So the controller's takePictureUri override widens to Result<Uri?> to match, though Result<Uri> would also compile because Result is covariant. The other overrides could take the same widening, and that still needs a look. A test should check that a default config sizes analysis and capture from the preview dimensions, and that a null Uri comes through as a success rather than a crash.